The dictionary word detail binding no longer builds. Its base class now names the voice button `voice` and the bound word `word`, and requires a `setWord` setter. The binding still uses the old names for the audio view, the word field and the setter. It also pulls its binding component, view-mapping helper and text adapter from small helper packages instead of the AndroidX data binding library that the other bindings are moving to.

The binding should compile against its base class and the standard data binding library. It should behave as it does today: the same texts filled in, the same sections hidden, and the same first-pass behaviour.

Today the binding resolves its sixteen view slots with `FocusTarget.mapBindings(root, 16, viewIdMap)`. The private constructor clears the tags on the inherited views, including `audioSourceLayout` and `descriptionLayout`. It then sets dirty bit 0x2 so the first `executeBindings` writes every view even before a word arrives. `executeBindings` clears the flags and only then reads `this.dictionaryWord`, so it uses the newest word set before that point. When bit 0x1 or 0x2 is set, it writes each text through `BindingAdapters.setText` and sets each section's visibility. With a null word, every text becomes null and every section is hidden. `setDictionaryWord` stores the field first and then raises bit 0x1.

The trouble is that the base class now declares `voice` as an `AppCompatImageView`, a public nullable `word`, and an abstract `setWord(DictionaryWord)`. Nothing there is called `audioSourceLayout`, `dictionaryWord` or `setDictionaryWord`. The override annotation on the old setter fails, and the abstract `setWord` is left unimplemented. The `o1` and `p1` helpers are also out of step with the sibling bindings, which now take `DataBindingComponent` from `androidx.databinding` and use `TextViewBindingAdapter`.

I'll follow the base class's names rather than fight them. Keeping `setDictionaryWord` as an extra alias, or adding an `audioSourceLayout` field to the base, would leave two ways to reach the same state. The base is laid out with one field per view and one abstract setter, so renaming in place is the clean route. For mapping I'll use the five-argument `mapBindings(bindingComponent, root, 16, null, viewIdMap)`, which is the same form the thesaurus and word-list bindings now use. It is probably inherited through the base from `ViewDataBinding`. The slot count stays at 16, and the includes argument is null, probably because this layout has no included layouts. `TextViewBindingAdapter.setText` replaces `BindingAdapters.setText` call for call, so each view is written in the same order under the same `(flags & 0x3L)` condition. I'd rather use the library adapter than keep a local helper.

The visibility that used to go to the audio layout now goes to `voice`, and `setTag(null)` and `setVisibility` work the same on an image view. The base also has a `voiceContainer` that this binding never touches. If the container holds more than the button, hiding only `voice` may leave an empty row, and that needs a look. The setter keeps its order: the field is written before the flag, under the new name `word`. A pass triggered by that flag therefore still reads the new word. The base comment notes that writing `word` directly is not flagged, so callers must go through `setWord`.

Beyond this file, every caller of `setDictionaryWord` has to move to `setWord`. Anything that read `audioSourceLayout` or `dictionaryWord` off the binding needs updating too. The sibling bindings also renamed `requestRebuild` to `requestRebind`. I'll check the rest of this binding's setter and constructor for the old name, since the flag-raising tail of `setWord` and the end of the constructor follow the same pattern.

A test should inflate the layout, run pending bindings before any word is set, and check that every text is null and every section hidden. It should then call `setWord` with a word that has a level, grammar, conjugation, idioms and audio, and check each text and each visibility, including `voice`. After that it should set null and confirm everything clears. Finally, it should assert that `binding.word` holds the word passed to `setWord`.